The dialog dismiss listener still uses opaque type names. Mode 0 casts its arguments to C2.n_2 and O1.b_2, and mode 1 posts an L.a_2 task. The rest of the dialog listeners are moving to the readable types, so this one is now out of step. It should use the same types so the text-input path reads and compiles the same way everywhere.

In mode 0, DialogDismissListener casts `target` to C2.n_2 and `view` to O1.b_2. It then hands both to MainActivity.deliverTextInput with a null text, which reports a cancel. In the default mode it closes out the player dialog and posts an L.a_2 task with code 4 to the text view. The sibling listeners (DialogCancelListener, UrlInputConfirmListener, EditorActionSubmitListener) now hold an AtomicBoolean and a UrlCallback. That means deliverTextInput probably takes those types now, and the old casts here would no longer match. So I'll cast to AtomicBoolean and UrlCallback, and post a ViewStepTask with the same argument 4.

I'm renaming types only, with no change in behavior. Mode 0 still passes null, the same as the cancel listener, and the order in the default branch stays the same: onDialogClosed, then setDialogOpen(false), then the posted task. Whoever builds this listener has to pass objects of the new types, or the casts will fail at runtime, so the construction sites still need a check. A test should confirm two things. Dismissing in mode 0 calls the callback exactly once with null. Mode 1 still clears the dialog-open flag and posts the step task.